The scan event's getters do not match its setters: added pics are set with setAddedPics but read with getScanData, and removed pics are set with setRemovedPics but read with getScanExtra from a field named changedPics. The names should match so callers read the right list.

IncreaseScanEvent stores two lists. Writers use setAddedPics and setRemovedPics, but readers call getScanData and getScanExtra, and the backing field for the second list is called changedPics. A reader has to work out from the setter that "extra" means removed. The field name even suggests a different meaning. The doc comment spells out the mapping, which shows the names alone do not. I am renaming the getters and the field to match the setters, so the comment only needs to say that both lists stay null until set. I am leaving SyncCacheEvent's setScanData and setScanExtra alone, because renaming that event reaches further than this fix.

Every caller has to switch to the new names. AlbumManager uses the getters in the 1001 branch, where it fills the SyncCacheEvent, and in the 1002 branch, where it builds IncreaseImputeRunnable. Its comment should say "both pic lists" rather than scan data and extra. The subscriber in IncrementalScanTasksTest also moves to getRemovedPics with no change in behaviour. Whether it should read the removed list under TYPE_ADD probably deserves a separate look. A test should pin that each list comes back from the getter matching the setter that stored it, and that an unset list is null.